Three screens (adding customers, adding a friend for an appointment, and importing contacts) each carry their own copy of the code that looks up the dialling code for the SIM's country. The appointment screen also has its own copy of the customer-form check: first name required, plus an email or a mobile number with a country code, and a malformed email refused. Each copy must be fixed separately and can drift from the others. I want one shared version of each, used by all of these screens, with the behaviour users see unchanged.

Today `AddNewCustomer`, `AddNewFriendAppointment` and `ImportCustomer` each define an identical `GetCountryZipCode()`. It takes the `TelephonyManager` from `getSystemService`, upper-cases the SIM country ISO (a null becomes ""), and scans `R.array.CountryCodes`. Each entry is "dialcode,ISO". It returns the first dial code whose ISO matches, or "". The method only needs a `Context`, so I will move it into the existing `Utility` class as a static method that takes a `Context`. Returning as soon as a match is found does the same as the old break-then-return. The empty-string result on no match stays, and so do the callers' checks on length.

The validation is similar. `AddNewCustomer.valid_check(View row)` already finds its fields by id inside the view it is given. So I can make it static and package-visible, and the appointment screen can call it with `findViewById(android.R.id.content)`. Its private copy of the check used its own fields, including `contrycode`, and can go. Moving the check into `Utility` would also work, but it is form logic tied to these layouts and ids, so keeping it next to the customer form makes more sense.

What needs care: the static check only works if the appointment layout uses the same ids for first name, email, mobile and the country-code view that `valid_check` looks up. Running it against the whole content view also depends on those ids each appearing once, so the first match is the right field. I still need to check that layout. Any imports that are now unused (`Context`, `TelephonyManager`, and `Patterns` on the appointment screen) should go. A test should cover the dial-code lookup for a matched ISO, for no match, and for a null SIM ISO. It should also run the appointment form through the shared check and confirm that the same inputs are accepted and refused as before, including which fields get the red border.